The form screen's view binding does not expose the gift card banner warning container. The layout has this ConstraintLayout, but the screen code has no typed, null-checked way to reach it. That means it cannot show or hide the banner without a raw findViewById. The binding should expose the container like every other required child. If the view is missing from an inflated tree, binding should fail early and name the missing ID, the same way it already does for the other fifteen views. The class comment should also stay accurate.

Today FormScreenBinding binds fifteen required children: the card, the content layout, the code input and its layout and container, the chip and filter containers, the redeem button, the recycler, the divider, the title, icon, message and logo views, and the toolbar. Its bind method looks up each one with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out, turns the last assigned id into a resource name, and throws a NullPointerException that says "Missing required view with ID:". Nothing covers the gift card banner warning ConstraintLayout, so callers have no typed field for it.

The way to close the gap is to make it a sixteenth required view and follow the existing pattern exactly. I'll add a public final ConstraintLayout field, giftCardBannerWarningConstraintLayout, and take it as the last constructor parameter. In bind, it gets its own lookup step after the existing ones. That step sets id from ViewIds.giftCardBannerWarningConstraintLayout, casts the result to ConstraintLayout, and breaks to missingId on null. Because the step assigns id before the lookup, the error message names the right resource when the view is absent. The ViewIds entry also needs to exist, mapped to R.id.gift_card_banner_warning_constraint_layout. The class needs the androidx ConstraintLayout import, and the class comment should say sixteen instead of fifteen.

I'm making it required, not nullable, because every other view here is required. A nullable field would push null checks onto every caller and hide a layout that lost the view. The cost is that the view probably has to be present in every configuration of the layout that inflates into this binding. I still need to check the layout resources to confirm that, or binding will start throwing for variants that lack the banner. Putting the lookup last keeps the existing failure order, so a tree missing an earlier view still reports that earlier ID first.

The existing comment warns that several constructor parameters share a type, so a swapped argument would compile but bind the wrong view. ConstraintLayout is a new, unique type and goes at the end, which keeps that risk low. I'll still keep the constructor call in step with the signature. A test should do two things. First, it should check that binding a tree containing the view fills the new field with that exact instance. Second, it should check that a tree without it throws with the gift card banner ID named in the message.